The screen that lists videos stored on the SD card has confusing dead code: a constructor that builds an unused array, and a local variable that hides the ad container field. Readers misjudge which container each ad lands in. Remove the clutter without changing ad placement.

Today the activity declares an explicit public no-argument constructor whose only body is a local thumbColumns array that nothing reads. Deleting it is safe because the compiler supplies the same public default constructor, which is what Android needs to instantiate the activity. In the setup method, the code adds the AdMob adView to adContainer and then declares a new LinearLayout adContainer from banner_container for the Audience Network bannerAdView. It probably shadows the field, as the same pattern is noted in the search screen, which makes it easy to think both ads share one container.

I keep the behaviour exact by adding bannerAdView straight to the result of findViewById on banner_container, cast to LinearLayout, with no named local. The field then keeps whatever container it held. That is the fix, rather than renaming the local. The other activities use the same banner block and get the same one-line form. A test should check that bannerAdView sits in banner_container and the AdMob view stays in the field's container.